When the cluster module is started in standalone mode (not cluster mode) and then stopped, the standalone sub-module is apparently not stopped properly, so its stop lifecycle never completes. Stopping the cluster module should also stop the standalone sub-module, so its resources are released cleanly.

The existing test builds a FineModule, starts it, confirms ClusterBridge.isClusterMode() is false, and then calls module.stop() without checking anything afterward. The fix itself is in other files. It is probably in the activator that picks between cluster and standalone behaviour, where the stop path likely handles only the cluster branch and skips the standalone sub-module. I need to look at that activator's stop logic and make sure the standalone sub gets a real stop call and fires its AfterStop event. I would not add a flag or special-case the test.

To pin this down, the test registers a one-shot AfterStop listener on module.getSubs().get(2) before calling stop and asserts it fired. Relying on index 2 depends on the order of subs in build(), so I have to confirm that index is the standalone module. The listener writes to a boolean array because the lambda cannot assign a local variable.